The participant helpers on appointments misbehave. Asking for all participants' e-mail addresses returns only separators followed by the last display name with a trailing period, with no addresses at all. Both the names and e-mail helpers throw when the appointment's participants have not been loaded. Separately, "starts tomorrow" can give the wrong answer on a clock-change day. Wanted: a comma-separated list of real addresses, built from display names the same way the postpone mail builds them, and an empty string when participants are not loaded. "Tomorrow" should always mean the next calendar date.

Right now `getAllParticipantsEMails` appends ", " for every participant but the last, and appends the last one's `displayName` plus a period. For two participants it yields ", John Roe.", not addresses. Both builders also iterate `participants` directly. Its own comment says it stays null until the JSON carries a "participants" array or `setParticipants` runs, so an appointment without that array causes a null dereference. In `isStartTomorrow`, adding 24 hours is not the same as adding one day when the day has 23 or 25 hours. The existing comment already admits that an early time plus 24 hours can stay on today's date.

I could make `participants` default to an empty list. But the field is documented as staying null until loaded, and other code probably relies on that, so I'd rather guard in the two builders and return "" for null. For addresses, each entry becomes the display name with spaces turned into dots plus the company mail domain, joined by ", " with no trailing period. I still need to check that this matches what the postpone mail produces. `isStartTomorrow` switches to `plusDays(1)`, which moves by calendar day in the zone.

Edge cases remain. The separator still depends on `indexOf`, so duplicate equal participants are handled as the names builder handles them. A name with several spaces gets several dots. The field comment should now say the builders give "" while the list is null. Tests should pin the two-participant address string, "" from both builders for an appointment without participants, and the existing single-name result.